On the first step of the create-test wizard, the request that loads the user's courses does not say which user is asking. The server therefore cannot return that user's courses. The request should carry the logged-in user's id so the course list belongs to the right person.

Right now getAPIB builds a fresh EncryptionData, serializes it with Gson, encrypts it with AES and passes the result to api.getMyCourses. Nothing gets filled in, so user_id is probably missing or empty in the JSON. The server has no way to scope the result. The app already keeps the current user's id in MakeMyExam.userId, so I set it on the EncryptionData with setUser_id before serializing. The encryption and the call itself stay as they are. I also need to import MakeMyExam here.

One edge case needs a look: if MakeMyExam.userId is not set yet, the request still goes out without a real id. The wizard test should check that the body sent to data_model/course/get_my_courses includes user_id equal to the test user, "42", and that the three courses still show.